The category type codes that order the data-entry and insights screens are bare integers, 1 to 8 for data entry and 9 to 13 for insights. They are repeated across the default-order builders in LocalStorage and the switch statements that pick fragments, tabs and buttons. A reader cannot tell that 4 means temperature or 12 means tips without cross-referencing. Anyone adding or reordering a category has to keep these numbers in step by hand. I want every place that uses these codes to refer to them by meaning, with no change in behaviour or stored values.

Right now LocalStorage has two fallbacks, used when the saved order string is empty or null. The first returns OrderItem objects with types 1 through 8, all enabled, for data entry. The second returns types 9 through 13 for insights. DataEntryFragment, ObservationPagerAdapter and InsightFragment each switch on categoryType with the same literals. InsightFragment's comment spells out that 9, 11 and 12 share InsightsTextFragment with arguments 1, 2 and 3. Nothing ties these numbers together except convention, which is the real problem.

I'll give OrderItem named int constants, such as TYPE_DATA_ENTRY_INTERCOURSE through TYPE_DATA_ENTRY_NOTES and TYPE_INSIGHTS_CYCLE through TYPE_INSIGHTS_OBSERVATIONS. I'll keep them as the same values so persisted order strings still parse. They must be compile-time constants for the switch cases to compile, so `static final int` rather than an enum. An enum would also force a change to how the order is serialized, which I want to avoid here. In the same spirit, InsightsTextFragment gets its own constants for the cycle, goals and tips arguments.

The LocalStorage defaults must keep exactly the same sequence and the same true/0 flags. Only the literals get replaced. It's worth a look at whatever parses and writes the saved order string, and at any settings or reorder UI that also hardcodes these codes, so nothing is missed. A test should check that both default lists come back in the same order with the same type values as before. It should also confirm that a stored order string written with the old numbers still loads to the same categories.